When a user confirms "delete all vouchers" on the loan account screen and then leaves the screen before the deletion finishes, the database helper is closed in onDestroy while the delete work may still be running on the IO dispatcher. This can make the deletion fail or crash partway. The database should stay open until any in-progress deletion has ended, and close once it finishes.

Right now the confirmation dialog's yes() launches deleteAllVouchers in lifecycleScope and keeps no reference to the coroutine. onDestroy checks that dh is non-null and calls dh?.close() straight away. Destroying the activity cancels lifecycleScope, but cancellation is cooperative. If deleteAllVouchers has moved to Dispatchers.IO through withContext, which the imports suggest though I still need to confirm it, the blocking database work there can keep running after close(). It then hits a closed helper.

I'll store the launched Job in a private deleteJob field. In onDestroy, if a job exists, I register invokeOnCompletion and close dh there, so the close happens only after the coroutine has completed or finished cancelling. If no deletion was ever started, deleteJob is null, and the elvis branch closes dh at once as it does today. invokeOnCompletion fires immediately for a job that is already done, so that case also closes right away. The existing dh != null guard and log line stay as they are.

A test should start a slow deletion, destroy the activity, and check that close() runs only after the job ends.